Every call site that gets the alert service client has to cast the result of AlertServiceAPI.methods() to AlertServiceFunctions before it can use it. The client should come back already typed, so callers stop repeating casts that can fail at runtime.

Today AlertServiceAPI.methods() returns something wider than AlertServiceFunctions. Each caller adds "as AlertServiceFunctions" before calling modifyAlert, testAlert, createNewAlert, getEmailSettings or loginTts. That covers the two sites in AllAlertsAdapter, FragTimeCondition, FragAccountState, FragPriceChange, EmailFragment and AlertServiceReceiver. The casts are noise, and the compiler cannot check them. I could hide the cast behind a helper extension, but the real fix belongs at the source: methods() itself should declare AlertServiceFunctions as its return type. Then every cast can simply go.

Once the casts are gone, imports of AlertServiceFunctions become unused in files that only needed the type for the cast, so I drop them. I keep them where an explicit typed declaration like "val client: AlertServiceFunctions" still needs the type. Other callers of methods() may exist, and they still need a check for leftover casts or code that relied on the wider type. The methods() declaration must change together with all of this. A compile of all callers is the main check. A small test could also pin down that methods() yields a client on which modifyAlert builds a call without any cast.